When the user pauses, presses back or opens an exercise's details just before the rest countdown ends, the timer can still finish. It then plays the whistle, speaks and moves on as if nothing happened. Stopping the timer should reliably prevent the end-of-countdown actions, so a pause or exit is respected.

The countdown in Dia09 checks isOnDetails and exitTimerForMillisecond only in onTick, where it calls cancel(). The tick interval is 100 ms. If a flag is set after the last tick but before the countdown completes, nothing reads it, so onFinish still runs. It plays the "pito" alert and carries on with the rest of its finishing work even though the user asked to stop.

The smallest fix is to check the same two flags at the top of onFinish and return early. Then both places the countdown could act on agree, and I leave the tick logic alone. The comment claiming the flags are read only in onTick becomes false, so I update it. The same gap exists in Dia14, Dia20, Dia23 and the other routine screens, each with its own flag names, so they get the same guard and comment fix. A test should set a flag after the final tick and check that onFinish produces no sound and no navigation.